The app does not currently build. The exercise mapper fills in each workout step through setters that the workout step model does not offer, and neighbouring helpers refer to classes and methods that do not exist either. Until these references agree, nothing compiles, the workout list cannot be produced, and the app cannot be started or tested. It should compile again, with each step carrying the same id, count, option list, name, description and category as before.

The mapper turns workout entries into WorkoutStep objects in two places. The list-building loop takes the id and count from each ExerciseItem, builds a LabelCountList through ExerciseDataHelper.buildExerciseInfo, and adds name, description and category when the ExerciseInfo map has an entry. The single-item method does the same work, but only when the cache's exerciseMap has the id. Both call setId, setLabelCounts, setCount and setCategory. As far as I can tell, WorkoutStep's setters are setStepId, setChoices, setDuration and setHint, so I point every call at those. I could add alias setters to WorkoutStep instead, but that would give the model two names for each field. Only the names change. The mapping stays the same. The count, which can be seconds or reps, goes into duration. The category string goes into hint, and I should check that the screens reading hint expect a category there.

Other files need the same kind of fix: ExerciseDataHelper should use ExerciseCache, JsonLoader.loadJson and ExerciseConstants' level maps, and SettingsStore needs the renamed AppConfig fields and buildDataKey. Edge cases stay as they are. When the info lookup misses in the loop, the step still gets its id, count and choices. When it misses in the single-item method, the step is returned with nothing set, not even its id. A test should map an item with known info and check the step id, duration, choices, name, description and hint. It should also cover a missing-info case in each path.